Each time a coupon response is saved to the local Realm database, StartCouponCoroutine opens a Realm instance and never closes it. Over repeated coupon starts these unclosed instances pile up and hold on to resources. The save should release its Realm once the write has finished, whether the write succeeds or fails.

Right now, when dataSource is non-null, the save path calls dataSource.openRealm(), gets couponDAO() from it, and runs executeTransaction with insertOrUpdate of a DBCoupon built from the coupon. The opened Realm is held only inside that expression and is never closed. Realm instances are reference-counted per thread, so every call that skips close probably leaves an instance open. If executeTransaction throws, the surrounding catch on Throwable handles it, but the Realm still stays open.

I'll keep the opened Realm in a local variable and close it in a finally block around the DAO work. That way it is closed on both the success path and the exception path. The existing catch still turns failures into its result. I'm not using Kotlin's use, because I'm not sure Realm implements Closeable in this project's version, and an explicit try/finally is clear enough. The null-dataSource branch stays as it is. Other callers of openRealm probably need the same check.

A test should verify that the Realm is closed after a successful insert and also after a failing transaction, and that Success is still returned on the normal path.